A web view section on the home screen vanishes whenever any single resource on its page fails to load, such as one broken image, script or stylesheet, or an HTTP error on a sub-resource. The section should disappear only when the page itself cannot be loaded, so a working page is not hidden.

Right now WebViewSection's client sets the section view to GONE in onReceivedError and again in onReceivedHttpError, no matter which request failed. The existing comment already admits that onReceivedError fires for every failed resource, not just the main page. The same is true of onReceivedHttpError. So a page that loads fine but references one missing asset, or gets a 404 from a tracker, ends up hidden. The WebResourceRequest passed to both callbacks tells me which request failed through isForMainFrame(), so I check that before hiding and leave sub-resource failures alone.

I considered counting errors or tracking state in onPageFinished, but the main-frame flag answers the real question directly and needs no extra state. Iframe loads are not the main frame, so a failing embedded frame no longer hides the section either, which I think is the right call. Any other error override in this client should probably get the same check. A test should confirm that a failed main-frame request or main-frame HTTP error still hides the section, and that a failing sub-resource leaves it visible.